On the exchange history screen, if loading the next page fails, the page counter still moves forward. The next "load more" then skips a page, and those records never show up. The refresh time label also uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Failed page loads should be retryable without losing records, and the timestamp should be unambiguous.

Load-more probably bumps `intpage` before it starts the background request. The handler then just returns when `msg.what != 1`, or when parsing fails with a `JSONException`. So the counter stays advanced past a page that never arrived, and the next attempt asks for the page after it. I'll have the worker thread stamp the requested page into `message.arg1`. The handler then decrements `intpage` in both failure paths, but only when `arg1 > 1` and `arg1` equals the current `intpage`. The equality check guards against a stale response: if a refresh has already reset the counter, an old failure must not knock it back. Page 1 is excluded so a failed first load or refresh never pushes the counter below its start. Tracking the page in the message is simpler than moving the increment to the success path, which would mean changing the callers too.

Separately, `onLoad` formats the refresh time with `hh`, which is the 12-hour clock with no marker. I'll switch it to `HH`. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 request leaves the counter unchanged.